The action-mode host exposes its confirm dialog through a getter called getAdapter, even though it returns a ConfirmDialog. That is misleading, and it clashes with the fragment's own adapter getter. The dialog accessor should have a name that says what it returns, and the fragment's message adapter accessor should be equally clear.

Today DeleteMessageAction gets the ConfirmDialog from host.getAdapter(). In show() it stores BusyDialogState.DELETE_CHAT before opening the dialog. In confirm() it reads the state back to tell which dialog was answered. The name "adapter" is wrong for a dialog helper. It also collides with StarredMessagesFragment, which has its own getAdapter() returning the MessageAdapter. That makes it hard for the fragment to implement ActionModeHost directly. I rename the interface method to getDialogHelper(), and I rename the fragment's adapter getter to getMessageAdapter() so the two no longer overlap. The fragment then implements ActionModeHost in place of ClickHandler.

The behaviour of this action does not change. The set/get of DELETE_CHAT still happens on the same ConfirmDialog, and STATUS_BUSY handling is untouched. Other implementers of ActionModeHost and callers of the fragment's getAdapter probably need updating too. A test should check that confirm after show still sees DELETE_CHAT and removes the selected messages.